In the ability-use bean, every accessor for CODE, SCENARIO_ID, ANAME, ABILITY_ID, DESCRIPTION and CNAME names its column with a hard-coded string. The class also publishes public column-name constants for callers. Nothing ties the two together, so renaming a column means editing both places. A missed literal makes an accessor quietly read or write a different key than the constant says. The accessors should address each column through the same published constant, so each column name is written once. Behaviour must stay exactly as it is today. The sibling site-set and scenario beans need the same treatment.

Right now the class exposes S_Code = "CODE" and, presumably, matching S_ constants for the other columns. Every init, set, Null setter, getter and InitialValue getter passes its own string literal instead: initProperty("CODE", …), set("SCENARIO_ID", …), get("ANAME"), getOldObj("CNAME") and so on. The class comment says the constants "must stay identical to the literal strings in those methods". That rule is only enforced by someone remembering it.

The cause is simply duplication. The column name lives in the constant that callers use and again in five or so places per column inside the accessors. If a column name changes and only the constant is updated, callers that go through get(S_Code) and code that calls getCode() hit different keys. Nothing fails loudly. The value just seems to vanish or stay stale. The same pattern appears in BoScenarioInfoBean, BoSitesetScenarioBean and BoSiteSetInfoBean, whose comments describe the same mismatch risk. So I'll fix all of them the same way rather than leave this bean out.

I see two alternatives. One is to keep the literals and add a test asserting that each constant equals its literal. That catches drift but keeps the duplication and the warning comment. The other is to drop the public constants and keep only the literals, but callers depend on the constants, so that would break them. Routing every accessor through its S_ constant removes the second copy. The constants already exist and already hold the keys, so this adds no new API. I'll rewrite the class comment so it no longer demands that the literals be kept in sync. In the other beans I'll drop wording like "the shown body" and "the only shown way", because those comments should read as plain statements about the code.

Behaviour has to stay byte-for-byte the same. Before switching, I need to confirm that S_ScenarioId, S_Aname, S_AbilityId, S_Description and S_Cname are declared with exactly "SCENARIO_ID", "ANAME", "ABILITY_ID", "DESCRIPTION" and "CNAME". If any differs even in case, the change would silently move that column. Several other details must stay as they are. The long accessors still box with new Long(value). The Null setters still store null through set. The init methods still go through initProperty, and the InitialValue getters still read getOldObj. getScenarioId and getAbilityId still return primitives, so a stored null still turns into whatever DataType.getAsLong gives back. I'm not touching that conversion. The constants are static finals initialised with literals, so they are compile-time constants and the key passed at runtime does not change.

Beyond the four beans, any other generated bean in the project that follows this pattern probably deserves the same edit, and I should check. The matching value interfaces probably need nothing, since the method signatures stay the same. Callers that already use the constants keep working unchanged.

A test should pin down that the accessors and the constants agree. For each column, call setX and then read get(S_X) directly. Call initX and check that getXInitialValue returns it. Call setXNull and check the getter, which should give null for the String columns and the getAsLong result for the long ones. Also write a value with set(S_X, …) and read it through the accessor. That round trip in both directions is exactly what would have broken under drift. It also guards against a constant whose value is mistyped.